The MVP contracts use misleading names. Views receive their presenter through `onResult`, and presenters expose their start and stop lifecycle calls as `initView` and `getLayoutId`, even though these calls load data and clear subscriptions. Readers of fragments like the bookmarks screen are confused by this. The lifecycle methods should have names that say what they do, consistently across every presenter and view.

Today the bookmarks fragment gets its presenter in `onResult`, which stores it after a `checkNotNull`. In `onResume` it calls `presenter.initView()`, which in `BookMarksPresenterImpl` fetches bookmarks into a `CompositeSubscription`. In `onPause` it calls `presenter.getLayoutId()`, which clears those subscriptions. The names hide this behaviour, so even the comments have to explain it. I'm renaming the three methods to `setPresenter`, `subscribe` and `unsubscribe`. That pairs the calls clearly with onResume and onPause and matches what the presenters do. A plain rename keeps behaviour identical, which is better than adding wrappers alongside the old names.

Because the methods live on shared contract interfaces, every implementation has to move together. That includes the Apps, BrowserSafe, BrowseSearch, BrowserSafeSetting and BookMarks presenters, the fragments that call them, and probably the base view and presenter interfaces too, which still need a look. The fragment comments that mention the old names need updating as well. In the bookmarks presenter I'm also switching to the `io()` and `ui()` scheduler accessors. A test should check that the constructor passes the presenter to the view, that resuming starts a fetch, and that pausing clears it.